Every place that builds the Play Games operation hub has to supply its own error handler. Failed operations should instead always be logged as errors by the hub itself, naming the operation and the exception, so that failures are reported the same way everywhere.

Today MatchEventHub takes a LoggerFactory and an ErrorHandler. It logs each operation it runs on the main-thread Handler and passes failures to whatever handler the caller gave it. That leaves error reporting to each caller, even though the hub already has its own logger. I will drop the ErrorHandler parameter. The hub will then build its own handler, which logs "[%s] Operation error: %s" with the operation name and the exception.

The Logger interface apparently has no error method, so the handler casts the logger to DebugLogger. The cast only runs when a failure is reported, not at construction. I still need to check that the factory's getLogger really returns a DebugLogger here, or a failure would throw instead of logging. The public errorHandler field stays, so post's reporting path is unchanged. Every caller that passes two arguments must be updated, and I will reword the class comment to match. A test should post a failing task and check that an error is logged with the operation name and the exception.